The office deathmatch level has three gameplay bugs to fix. A hostage's delayed "thank you" timer still fires after that character has been killed. The shotgun or ammo drop checks the wrong gun type, so it never triggers for a player holding type 12 with few magazines. Buying extra max health leaves the health bar at its old width.

In `DeathmatchOfficeActivity`, when a hostage is saved, a `TimerHandler` is registered on the target. Its `onTimePassed` plays the thank-you sound and runs the rest of the rescue follow-up. It never checks whether the target has died since then. So a hostage shot during that window still thanks the player and gets the follow-up. I'll make the callback check `target.isDead()` first; if so, unregister the handler from the target and return. The other deathmatch activities get the same guard.

The drop logic for target types 9 and 7 tests `gun.getType() > 12 && gun.getMagazine() < 3`. The intent is to offer the drop to players below type 12, or at exactly type 12 when low on magazines. As written, type 12 is never eligible, so the comparison becomes `== 12`.

For the max-health upgrade (case 3), I'll recompute `healthSprite`'s width as hp/maxHp × 100 × 2.69. `game.getHp()` probably returns an int, so I'll order the arithmetic as 100f times hp first to keep it in floating point.

A test should confirm three things: a target killed before the timer fires produces no thank-you sound, a type-12 gun with fewer than 3 magazines can get the drop, and the bar shrinks proportionally after the max-HP purchase.